When an actor is asked to start a new activity while an arena script is running, and the script does not veto the request, the script is reset on the spot. Its normal finish path is skipped. Other actors rely on that path: the village animals, for example, take up their idle or wander behaviour again after every finished script.

The script should instead be asked to finish, so its completion runs as it would in any other case. The actor class should also move to the shared callback, supplier and signal helpers that the rest of the code base now uses.

Today `checkScriptAllows` first checks that no activity is active or pending and that `canHandle` does not reject. It then lets the arena script veto through `handleEvent`. If the script does not return `reject`, it calls `resetScript(null)` and returns true. A reset drops the script in the middle of its work. Anything hung off the script's finish is skipped, such as the pig taking up its idle script again and the dog its walk behaviour, as each does after every finished script. The javadoc says the same thing ("the script is reset").

I want the accepted request to end the script the normal way. So I call `requestFinishWith(null)` and update the doc to say the script is asked to finish. I could keep the reset and fire the follow-up callbacks by hand here. That would copy each script's finish logic into the actor. Asking the script to finish keeps that logic inside the script.

The edge cases stay as they are:
- A veto still returns false, and the script is left alone.
- The null argument matches what the reset passed.
- I still need to check that `requestFinishWith` is fine being called on a script that is already finishing. The gate ahead of it looks at activity state, `canHandle` and the script's veto, not at whether the script is already finishing.

The rest of the work is moving this class onto the shared helpers the other files now target:
- `gaitPool` becomes a `ProfileInstallerCallback(16)`.
- Both lazy values take an `ArenaSupplier` with the same kinds, 3 and 2.
- The activity-exit action becomes an `Initializer` with kind 19. It stays wrapped in the same `lockCount` increment and decrement.
- `flushIfIdle` calls `emit` on `exitQueue` instead of `enqueue`, still only when `lockCount` is zero. `emit` is probably the shared `Signal`'s dispatch; I need to confirm it delivers to listeners the way `enqueue` did.

A few smaller fixes go in as well:
- `getCurrentGait` reads the override scene's `owner` field, where it now lives, rather than `holder`.
- The pivot debug attachment reads its flag from `AnalyticsAsserts`, which the same method already uses for `debugLogged`. It still shows "spot_red" only when the flag is true.
- The `leadingLegState` observer currently gets a `ValueCallback` of kind 4. I am replacing it with an inline `ScopeInitializer` that just returns `UnitValue.INSTANCE`. Before doing that I need to confirm kind 4 really did nothing, so no reaction to leg-state changes is lost.

Further files need a look. Other callers of `resetScript` in the same role may want the same treatment. Anything still constructing the old helper types has to move along too, or the build breaks.

A test should pin down four things:
- With a running arena script that does not veto, `checkScriptAllows` returns true and the script receives a finish request, not a reset. Its completion then runs, so the actor can pick up its follow-up behaviour.
- With a vetoing script, the call returns false and the script keeps running.
- `flushIfIdle` dispatches on `exitQueue` only while `lockCount` is zero, and nothing is dispatched during the locked exit action.
- `getCurrentGait` returns the override scene's owner when one is set, and otherwise falls through to the existing path.